The generated data-binding classes for the appointment screens no longer line up with the data-binding runtime. In this detail binding, every place that turns a drawable resource id into a Drawable uses an older single-argument lookup. That lookup should be resolved against the binding's root view, the way colour lookups in the sibling bindings already are. The screen must compile and show exactly the same icons and backgrounds as today: on/off icons for the blood query, search, pager and notes entries, and the status button background.

Today `executeBindings` in AppointmentMyDetailBinding picks a resource id from a dirty-flag-guarded branch and then calls `getDrawableFromResource(id)` with only that id. That happens for `oneWayIsDredgeOfQuer3` and `OneWayIsDredgeOfQuer1`, `oneWayIsDredgeOfNote` and `OneWayIsDredgeOfNote1`, and the status drawable `OneWayStatusOneWayAp2`. The reused local `layoutFragmentAppointmentNoteOn2Drawable` holds the id between the branch and the lookup.

The need comes from the runtime side. The other appointment bindings already fetch colours through `DynamicUtil.getColorFromResource(getRoot(), ...)`, so resource lookups are probably expected to take the view they resolve against. The single-argument drawable helper is probably gone or out of step with the other generated code. The fix is to pass `getRoot()` as the first argument at each drawable call site. I keep the same helper name rather than going through `getRoot().getContext()` myself, or switching this file alone to a `DynamicUtil` call. That keeps it matching the sibling bindings, AdapterAppointmentDataBinding and AdapterAppointmentMeBinding, which get the same two-argument form. The choice of resource stays untouched. The boolean tests, the dirty-flag masks such as `0x100c` and `0x1051`, and the ids like `appointment_my_bloodquery_off`, `icon_appointment_search_off` and `button_theme_corner` all remain as they are. Only how the id becomes a Drawable changes.

The edge cases are the paths where no view model is set. The existing comment says the note boolean then stays false and the off icons are shown. That must still hold, and it will, because `getRoot()` is valid as soon as the binding exists. I need to catch all five call sites here. A missed one would either fail to build or leave the file mixing two lookup styles. The other bindings need the same treatment. AdapterAppointmentMeBinding also replaces literal variable ids with `BR` constants, and other generated classes probably need a look for leftover single-argument calls.

A test should bind this layout with and without the appointment and service view models, flip the query, search and note flags and the status, and check that each view ends up with the expected drawable. The off variants should appear when flags are false or the model is null.